Several views set their text size with bare numeric unit codes, such as 1 for dip and 0 for pixels, which readers have to decode from comments. Each call should name its unit, so the intent is readable and easy to check when reviewing sizing. Rendering should stay exactly the same.

In ComponentHolder, `rules.setTextSize(1, ...)` passes a value from `AppUtils3.pxToDp` applied to `getDimension(2131166824)`. The comment says the 1 means dp units. The same pattern shows up elsewhere with 0 for pixels, for example in SearchFilterView, OtpFragment, ChooseCell, StoreSearchFragment, AddPhoneDialogFragment, SendCommentNewFragment and DownloadProgressOverlay. The magic integers hide which unit applies, and comments carry the meaning instead of the code. I am replacing each literal with the matching `TypedValue` constant: `COMPLEX_UNIT_DIP` where the value is 1 and `COMPLEX_UNIT_PX` where it is 0. I am adding the `android.util.TypedValue` import where it is missing.

The constants have the same integer values, so behaviour does not change. I am not redesigning the px-to-dp round trip here, because that would risk altering sizes. A quick check should confirm that none of these files shadows `TypedValue`. It should also confirm that each unit maps exactly, with 1 going to DIP and never to PX. Other `setTextSize` calls still using literals probably need the same treatment.